CompoundBorder, a border built from a list of other borders, has no way to be beamed yet. It has no read constructor, no write routine and no beam id. It also has no value-based equals or hashCode. As a result a document that uses a compound border cannot be saved and read back, and two equal compound borders do not compare as equal. Each inner border must come back as its own concrete class, in the same outermost-first order. Equality and hashing should look at the borders list and at whatever the Border base class compares.

Today CompoundBorder holds an IList of Border values and paints them outermost first, shrinking the internal bounds by each painter's pxWidth as it goes. It declares a BEAM_INFO, but it has none of the generated beaming members that the other value classes in this package are gaining: no beamId(), no constructor taking a BeamableObjectReader, no static $write and no equals or hashCode. So the class cannot round-trip through Scotty, and it falls back to identity equality.

I am following the same pattern as Polygon and Paragraph, with one difference. CompoundBorder extends Border, not FacelessBeamableValue, so the reader constructor calls super(reader) and $write calls Border.$write first, and only then handles the borders field. For the same reason equals and hashCode combine the borders comparison with super.equals and super.hashCode. I read the list with a GenericReader that calls readBeamable(Border.class) for each element. On the write side each element is written through writeBeamable as a Beamable, so each concrete border subclass keeps its own identity and is not flattened to one type. The list order stays as written, which matters because painting relies on the outermost-first order. The constructor finishes with reader.validate(this, BEAM_INFO), so the same checks apply to values that are read back as to values that are built directly.

Whether Border itself already exposes a matching reader constructor, $write and equals needs a look, since I depend on all three. Tests should round-trip a compound border that holds several different border subclasses and check that the result is equal, has the same hash and keeps the same order. They should also check that two compound borders differing only in order are not equal.